The configuration panel that builds the e-card page is hard to read because some names say nothing about their purpose. The bold font used for the yellow section headings is called `ff`. The helper that turns a colour field into a two-digit hex string is called `numb`, which is easy to confuse with the separate `num` helper that reads plain numbers. I want these renamed so each name says what it holds or does, matching the clean-up under way in the other applet classes. Nothing about the panel's appearance or the generated HTML should change.

In the `config` panel, the field `ff` holds `new Font("Arial",Font.BOLD,14)`. Every section heading gets it together with a yellow background and blue foreground: background colour, card size, fading images, moving message, static message, swinging text and animated button. It has no use except as the heading font, yet its name says nothing about that. `numb(int index)` reads a colour component field and returns it as a two-digit hex string. `generate()` calls it for fields 2, 3 and 4 to build the `<body bgcolor=#...>` tag in `S[1]`. It sits right beside `num(int index)`, which reads a numeric field and falls back to "0". Having `num` and `numb` side by side invites mistakes, because a reader can't tell from the call site which one formats hex.

The cause is naming, not behaviour. The same tidy-up is going through the other classes. In `colors`, a float also called `ff` becomes `hue`. In `greets`, the misleading parameter names `max` and `chktype` in `Getint` and `Getparam` become `defaultValue`, and `getit` gets a descriptive name. I'll give `config` the same treatment: `ff` becomes `headingFont` and `numb` becomes `hex`.

I could have gone further. One option is to pull the repeated `setBackground(Color.yellow); setForeground(blue); setFont(...)` sequence into a helper, since it appears at every heading. That would change the structure of a long constructor that depends on careful `n` and `t` index bookkeeping, and it is a separate decision. Another option is a longer name like `toHexComponent`, but `hex` reads well inside the string concatenation in `generate()` and is clearly distinct from `num`. I'm keeping this to pure renames so the change is trivially reviewable and behaviour-neutral.

Before renaming, I need to make sure I catch every use. `ff` is package-private, so I'll grep the whole project for `config` instances reaching into `.ff`. I expect none, but it needs a check. The same goes for `numb`: `generate()` uses it for `S[1]`, and I'll search for any other callers in this file or elsewhere. I also need to confirm that `hex` doesn't clash with anything. Java keeps methods and variables in separate namespaces, so a local variable named `hex` inside the method would still compile, but it would read badly. I'll look inside the body and nearby code for one. Nothing in `config` should be overloaded on `hex(int)`. The comment inside `numb`, about what happens with empty fields and values below 16, describes the method's behaviour. I'll leave it as it is because the body doesn't change.

Nothing else in this file has to change. The font values, colours, label texts, grid layouts and the `S[...]` strings all stay the same. The only difference the compiler sees is the identifiers. The edits in `colors` and `greets` are independent renames of locals, parameters and a private-use method. They don't interact with `config` except in the shared goal of clearer names.

For verification, the important check is that the output is byte-for-byte identical. With the same field values, `generate()` should produce exactly the same `S[1]` body colour tag as before. The default Red/Green/Blue entries, including the Blue field's "204", should give the same hex. The whole `S` array should match its previous contents, and the headings should render with the same bold 14-point Arial. A clean compile of the whole project, with no stray references to `ff` or `numb`, confirms nothing was missed.